The copy-file binder API still describes copies in terms of an asset name inside a package. Copies are now identified by a source file path plus a destination package and folder. Callers and the completion callback should use that vocabulary, so clients can tell which source path each result refers to.

Right now CopyFileCallbackProxy.onFileCopied takes a parameter named assetFileName and writes it as the first string of the transaction, followed by the success flag as an int. The service side uses pkgName, assetPath and fileName for copyAssetFile. The copy request is being redefined as srcFilePath, packageName and folder, in that order. The callback interface now names its first argument srcFilePath. So the proxy's parameter should be renamed to match, so that a reader sees the reported string is the source path the client sent.

The wire format of the callback does not change. It is still a string, then an int, sent with transaction code 1. Only the name changes, so the stub reading this callback probably needs no change, though I'll check it. Since copyAssetFile's argument order changes, the service proxy and stub must agree on the order. A test should pin down that the srcFilePath passed to copyAssetFile comes back unchanged in onFileCopied with the right success flag.